After a successful card payment, the app keeps showing stale account data. The stored user is not updated from the server, so premium status, issue-pack counters and the renewal message in the confirmation dialog reflect the situation before the purchase. The locally stored user and the in-memory session user should reflect the completed payment as soon as the form reports its result.

In the card form, the background task calls either Procesos.makeDefaultSource when changing the card or Procesos.chargeToCustomer when paying for a product, and returns that result. Nothing refreshes the user afterwards. The local DB user and authCookie.user therefore still describe the account as it was before the charge. Anything that reads them, such as the success dialog text about the renewal date or the pack counter in the test, sees old values.

I'll split the ternary into explicit branches. The card-change path stays as it is. On the charge path, when the result is PAGO_COMPLETADO, I call Procesos.getUserInfo while still on the background thread. I'm assuming it fetches the user and saves it to DB; that's worth confirming. Failed or pending charges skip the refresh, so there's no wasted network call. Then in onPostExecute, before terminar, I set authCookie.user from DB.getUser, so the message built from the result uses fresh data. I reload from DB there instead of passing the user back through the task's result type, so the existing ResultadoSuscripcion contract stays the same. The tests should check that the dialog message starts with "Tu suscripción se renovará el ", and that after buying a pack DB.getUser shows the extra pack counter at 5 without a separate web call.